Across the app, SharedPreferences files are opened with a bare `0` as the mode argument. This includes the movie library "new" cache (`IdolMovieLibraryNewSharedPreference`) and many other preference helpers. A reader cannot tell what that number means without looking it up, and lint flags the magic number. We want every one of these calls to state its intended private mode by name, so the code reads clearly and stays consistent. Nothing else should change: the same file names, the same per-user keys, and the same stored data, which must still be readable after the update.

`IdolMovieLibraryNewSharedPreference` stores several caches in one preferences file, `IDOL_MOVIE_LIBRARY_NEW_LIST`:
- the movie list
- the lunbotu (carousel) list
- the followed-movie list
- a sys time string
- an all-count int

Each key is the parameter constant plus "_" plus the current user id. The getters read a string, or an int defaulting to 0, and the list getters turn the JSON back into lists. The setters write JSON with Gson, or write "" when the list is null or empty, and then commit. Every one of these calls opens the file with `getSharedPreferences(name, 0)`.

The problem is readability, not behaviour. The literal `0` is the value of `Context.MODE_PRIVATE`, but it does not say so. Someone who does not know the constants by heart cannot tell which mode is meant, and static analysis reports the bare number. I want each call to name the mode it already uses.

One option the code suggests is to pull the repeated `context.getSharedPreferences(IDOL_MOVIE_LIBRARY_NEW_LIST, 0)` into a private helper in this class. That would cut the duplication across the ten or so call sites. However, the same pattern is spread over many other classes, including `IdolMoviesDetailPlayprogressParamSharedPreference`, `IdolMovieLibrarySharedPreference`, `UsercommonSharedPreference`, `UserSubscribeListSharedPreference` and `UserSignInInfoSharedPreference`. A helper in each class, or a shared utility, would be a larger change than needed. It would also mix a refactor into what should be a mechanical, easy-to-review edit. So I will put `Context.MODE_PRIVATE` in place of `0` at each call and touch nothing else. The file names, key construction, default values and commit calls all stay as they are.

Since `MODE_PRIVATE` is the same integer, stored data is unaffected. Files written before the update open the same way afterwards, and users keep their cached lists, sys time and counts. The empty-list path still writes "" under the user-specific key. The all-count getter still returns 0 when nothing is stored, so an unset value still looks the same as a real zero. The sys time setter still writes whatever string it is given. I am deliberately not changing any of these behaviours here.

This class already takes `Context` as a parameter, so the constant resolves without a new import. Other classes need a check. Some, like `ModifyProfileLevelFragmentLevelIntroduction` and `IdolMoviesLibraryActivityNewMainFragmentHomeAdapterHelperAd`, reach preferences through `IdolApplication.getContext()` instead of a `Context` parameter. I need to confirm each of those imports `android.content.Context`, or the build will break. I will also search the project for any remaining `getSharedPreferences(..., 0)` calls so the cleanup is complete rather than partial.

For tests, the key property is that nothing observable changes. A round-trip test for this class should set each list, the sys time and the all-count for a given user id, read them back, and get equal values. It should also check that a null or empty list yields the getter's empty-string path. A second test should write data through a preferences file opened with mode `0` and then read it through the updated getters. That proves existing on-device data is still found under the same file and keys. Compiling every touched class is the other essential check, because of the import concern.